The database migrations still refer to the column type enum by the unclear name `d_2` in the `com.raizlabs.android.dbflow.e` package. They should use DBFlow's readable `SQLiteType` from `com.raizlabs.android.dbflow.sql`, so the migration code says plainly what column types it adds and stays easy to maintain.

Right now `NetworkDeviceLinkColumns.runMigration()` calls `super.runMigration()` and then adds a TEXT column `link_type` and an INTEGER column `is_link_up`. The types come from `d_2`, imported from `com.raizlabs.android.dbflow.e`. The name says nothing about what the type is. The same pattern runs through the other migration classes. Some of them import `d_2`, and others spell out the full `com.raizlabs.android.dbflow.e.d_2` inline. I am renaming the reference to `com.raizlabs.android.dbflow.sql.SQLiteType` everywhere. A local alias or wrapper would only hide the unclear name rather than remove it.

The change is only a rename. Column names, their order and the TEXT/INTEGER choices stay as they are, so the generated ALTER statements should not change. I need to cover every migration, both the ones using imports and the ones using fully qualified names, and then check that nothing still refers to the `e` package. A test should check that migrating an older schema still produces these columns with the same types.